ActionRunner does not compile, or fails at runtime, in two dispatch branches. Case 4 casts its target to an unrelated JSON options type. Case 21 pushes the new player status through an unclear method on the state flow. Both should behave as intended: the API 34 call and the widget status update.

In case 4 the target is cast to com.squareup.moshi.JsonReader.Options. The code then calls manager.e() and reads manager.b as a View, then passes both to M.i_2.a.a on API 34 and above. A JSON reader options class almost certainly has no such members, so the cast is wrong. The type this branch actually receives is probably M.u_2, and I'll cast to that. I should still check that M.u_2 exposes e() and a field b that can be cast to View. The SDK_INT >= 34 guard stays as it is.

In the PlayerStatusWidgetUpdater branch, stateFlow is cast to a raw MutableStateFlow and its single-letter method o is called. The readable public way is to type the flow as MutableStateFlow<Any?> and assign its value. The unchecked cast is fine, because only the value setter is used. A test should trigger a player context change and check that the flow's value equals the result of buildStatus().